When the user leaves the saved cards screen and comes back to it from the back stack, the fragment's new view does not behave like the first one. Every return adds another set of view-model subscriptions and another layout listener. The old ones keep running against a view that no longer exists, so one event is handled several times, including by stale views. After returning, managing and deleting a card should work exactly as on the first visit, with each event handled once and only by the current view. Nothing from a destroyed view should linger.

Today, while setting up its view, the fragment attaches a `LayoutListener` to `transparentLayout`'s view tree observer and never removes it. It then subscribes about fifteen observers to the card view model's LiveData: manage mode, manage options, view-more state, delete enabled, delete success, toast, deleting, saved cards updated, error response, button state, adapter refresh, width, visibility and navigation. All of them use the fragment itself as the lifecycle owner.

The fragment outlives its view when it goes onto the back stack. When the user pops back, the view is created again and the setup runs again. The fragment's lifecycle never reached destroyed, so the LiveData keeps the earlier observers, and each field now has two sets. The earlier set still holds the fragment and updates views that were torn down. The same applies to the layout listener. It fires on every layout pass, and there is one more after each return. The result is duplicate adapter refreshes, duplicate toasts and navigation, and work done against dead views.

For the observers, the fix is to pass `viewLifecycleOwner` instead of the fragment. LiveData then drops them when the view is destroyed, and a recreated view gets exactly one fresh set. I could instead track each observer and remove it by hand in `onDestroyView`. That would mean holding sixteen references and is easy to get out of step, while the view lifecycle owner already has the right scope. Calling `viewLifecycleOwner` is only valid once the view exists, and this setup runs after that point, so the swap is direct.

The layout listener has no such owner, so I keep it in a field (`layoutListener`) and remove it in `onDestroyView`. The catch is where to remove it from. By the time `onDestroyView` runs, the view is detached. A detached view returns its own fresh tree observer, but the listeners added before attach were merged into the window's observer when the view was attached. So the removal has to go through `activity?.window?.decorView?.viewTreeObserver`. If the activity or window is already gone, the safe calls simply skip the removal. If no listener was ever stored, removing it is probably a no-op, but that is worth checking. Each new view creates and stores its own listener, so the field always points at the one currently registered.

A related duplication shows up on the offline path. Each offline tap on delete confirm in `YesClickListener`, and each offline pay tap on the net-banking form, registers a new connectivity receiver on the application context and overwrites the static reference in `NetworkManager`. Earlier receivers stay registered. Those paths should register only when no receiver is already waiting. Because that state is static, tests have to reset `NetworkManager.connectivityReceiver` in `setUp`. The net-banking fragment has the same owner problem with its form observers, so it moves to the view lifecycle owner too.

The test for this fragment should pin down the round trip. After the existing flow leaves the manage screen, pop the back stack and let it idle. Then open the delete sheet on the first row, tap yes, and check that the rows show the two remaining cards in delete mode, meaning one deletion and one clean refresh of the new view. For the offline case, a second offline delete should leave exactly one `ConnectivityReceiver` registered, and it should be the same instance that `NetworkManager` holds.